In the multi-party audio call screen, a wired headset that is already plugged in when a call starts gets reported as a Bluetooth A2DP device. Audio setup therefore takes the Bluetooth SCO path even though no Bluetooth device is connected. This can misroute call audio. Both the incoming-call and outgoing-call startup paths should report a wired headset as a wired headset, and Bluetooth only when Bluetooth is actually connected.

At two points in MultiAudioCallActivity, the incoming-call branch of startup and the path after the call is dialed out, the code checks `BluetoothUtil.hasBluetoothA2dpConnected() || BluetoothUtil.isWiredHeadsetOn(this)`. In both cases it builds `HeadsetInfo(true, HeadsetType.BluetoothA2dp)`. The comment there says so openly: both kinds are passed as BluetoothA2dp, so `headsetState` always takes its SCO branch. For a wired headset, starting SCO is wrong. I'll keep the outer condition as it is and pick the type from the same check: BluetoothA2dp when `hasBluetoothA2dpConnected()` is true, otherwise WiredHeadset. That keeps the "headset present" decision unchanged and only fixes the label. I could split this into two separate `if` blocks, but that would duplicate the `headsetState` call for no gain.

One edge case: when both a Bluetooth device and a wired headset are present, Bluetooth wins, which matches the old behaviour for that case. The same pattern exists in MultiVideoCallActivity, SingleCallActivity and CallFloatBoxView, so those all get the same ternary, and the MultiVideoCallActivity comment gets updated so it no longer claims SCO runs in both cases. The comment here changes to match. A test should pin down two things. With only a wired headset present on either path, `headsetState` receives WiredHeadset and does not start SCO. With A2DP connected, it still receives BluetoothA2dp.